The Koin definitions in the veui DI package resolve the taskDelayMs qualifier through an opaque helper, e.o from app.showcase.core. That makes the wiring hard to read, and it leaks these definition objects as public API. I want the qualifier lookup made readable with standard Koin, and these definitions kept internal to the module.

Today EditorStickersViewModelDefinition builds its view model with p1.get() and p1.get(e.o("taskDelayMs")). The name e.o says nothing about what qualifier it produces, and the class depends on app.showcase.core only for that helper. The comment says the lookup matches InterestsViewModel2Definition's, so both view models get the same taskDelayMs binding. So I switch both to Koin's named("taskDelayMs") together rather than just one. If the two lookups drifted, one view model could silently resolve a different binding or fail at runtime. I still need to check that the module declaring the taskDelayMs binding also uses named with the same string.

I make the object internal, as I'm doing for ExoAudioPlayerDefinition and SessionEventMapperDefinition. Any caller outside the module would then break, so I have to look for those. A test should resolve both view models from a module that has a named taskDelayMs binding and check that each receives that value.